The subscription list screen, and the other subscription, remittance, voucher and device-registration screens, look up their layouts, view IDs and strings through an `AppResources` wrapper. They should reference the project's generated Android resources directly, as standard Android code does. That keeps resource references consistent across the app, so no parallel lookup layer has to be maintained alongside the resource files.

Right now `SubscriptionListFragment` pulls everything through `AppResources`. It inflates `AppResources.LayoutRes.subscriptions_list`, finds the list through `AppResources.IdRes.subscriptions_list`, and, when `subscriptions` is null, sets `TextView01` to `AppResources.StringRes.subscriptions_no_avaiable_items`. Its `getTitle` reads `AppResources.StringRes.subscriptions_title`. The fix is a straight rename: import `com.cyvafen.mfsapp.R` in place of `AppResources` and use `R.layout`, `R.id` and `R.string` with the same names. The names carry over unchanged, so this only works if `R` really defines each of them. That is probably the case, but the build confirms it, including the misspelled `subscriptions_no_avaiable_items`, which I keep as it is. The adapter/no-adapter branching and the click-listener setup stay as they are.

The same swap runs through the other fragments and activities. Some of them import the nested `IdRes` and `StringRes` classes directly, so those imports have to be collapsed to `R` as well. Any remaining `AppResources` use elsewhere needs a search before the wrapper can be dropped. Nothing here changes behavior, so a compile plus a quick check is enough. The list should inflate, the title should read correctly, and with no subscriptions the empty-state text should appear.